The navigation panel class is full of calls with unclear one- and two-letter names on the constraint set and the alert dialog builder: S, p, j, v and w. These names match nothing in the library APIs the class uses. It also styles its dialog through a helper name that the rest of the app does not use, so the class does not fit together with the other screens' dialog code.

I want the panel to build and behave as intended:
- the sheet's margins follow the window insets
- the navigation options dialog is styled like every other dialog in the app
- the dialog has working navigate and cancel buttons

Other code also needs to ask whether the panel is currently showing.

Right now the inset listener in NavigationPanel fills both constraintSetStart and constraintSetEnd with the insets for R.id.navigationSheet. It calls S(id, side, value) once each for LEFT, TOP, RIGHT and BOTTOM. The options dialog is built in a similar way. It is styled through ActivityMain.styleDialogBuilder, then given buttons through p and j, a content view through v, and created through w. The result goes into optionsDialog so that refreshDestination and promptLoadFile can reach it. None of these short names exist on androidx ConstraintSet or AlertDialog.Builder, and what they are meant to be is unclear from the names alone.

The intent is clear from the arguments, though. A view id, a ConstraintSet side and an inset value is exactly the shape of ConstraintSet.setMargin. A string resource plus an OnClickListener, given to the positive and negative slots, means setPositiveButton and setNegativeButton. A view means setView. A call that returns the AlertDialog which is then stored and later dismissed means show(). The other dialog code I am touching at the same time in GpsSettingsFragment and NavigationDrawer uses these same builder names. Those files also call ActivityMain.applyDialogStyle, so I switch the styling call to that helper. Whether styleDialogBuilder exists at all on ActivityMain still needs a look; either way, one shared helper keeps every dialog looking the same.

I considered keeping the short names and adding thin wrappers somewhere so that they resolve. That would hide the real API and would differ from every other dialog in the project. Calling the library methods directly is simpler and matches the surrounding code.

Some details need care. The margins must keep using LEFT, TOP, RIGHT and BOTTOM, not START and END, so that right-to-left layouts behave as before. Each inset must stay mapped to its matching side, and both constraint sets must still get all four values inside their existing null checks. show() both creates and displays the dialog, and it must keep returning the instance that goes into optionsDialog, since that reference is cleared again on dismiss. The listener bodies themselves stay untouched.

Separately, I make isPanelShown public. It only returns ViewUtils.isVisible(panelView). Some code outside the class probably needs to ask whether the panel is visible instead of reaching into its views. I still need to find and wire that caller.

A test should check three things. First, after an insets change, both constraint sets carry the inset values as margins on navigationSheet for each side. Second, opening the options dialog gives a showing AlertDialog with working navigation and cancel buttons, and that dialog is reachable through optionsDialog. Third, isPanelShown reports the panel's visibility correctly before and after it is shown.